The web screen opened from a hidetabbar link, and the main web tab, write the user's login token into the localStorage of whatever page loads, including third-party pages reached by links. The token should only go to pages served from the app's own backend origin: same scheme, host and port. Other faults on these screens need fixing too. A picked address such as 北京市朝阳区 is written into the page as a bare, unquoted value, so the script breaks. Photo file names use a 12-hour clock. When the camera returns an empty intent, the page gets nothing instead of the photo just taken.

In ReleaseActivity, the WebViewClient calls functionJs() and functionJss() in both onPageStarted and onPageFinished for every URL. functionJs() writes the token into localStorage, so any page the container navigates to gets it. functionJss() builds "sessionStorage.address =" + address by plain concatenation. A real address is not a JavaScript literal, so the statement is a syntax error or refers to an undefined name. WebFragment has the same code and needs the same fixes.

For the token, I want a single check both screens can share. It should sit next to the base URL the app already uses, so I'm putting a static isOwnPage(url) in RetrofitHelper. It parses both URLs with okhttp's HttpUrl and compares scheme, host and port. I compare against the configured base URL, and I'm not keeping a list of allowed paths, because anything served by our backend is ours. HttpUrl.parse returns null for a URL that is not http or https, or that is malformed. I treat that as not ours, so the token is withheld. The address script still runs on every page; only the token call gets the guard.

For the address, I considered wrapping it in quotes by hand. That breaks on quotes or backslashes inside the text. Gson's toJson produces a correctly escaped JSON string, which is also a valid JS string literal, so functionJss() uses new Gson().toJson(address). A null address probably becomes the literal null, which is still valid script.

takePhoto() formats the name with "yyyyMMdd_hhmmss". The hh pattern is the 12-hour hour, so a morning shot and an evening shot can look alike, and the name is ambiguous. It changes to HH. In onActivityResult, some camera apps return RESULT_OK with a non-null intent but no data URI. Right now that path hands null to mUploadCallbackBelow or mUploadCallbackAboveL, and the page's file input gets nothing. The photo was written to imageUri, so that branch should pass imageUri, or new Uri[]{imageUri} above Lollipop. The existing branch where the intent itself is null already uses imageUri and stays as it is.

Tests should pin down several things. On the release container, loading the external PAGE must emit no script mentioning the token. A page under the test server's base URL must get the token, followed by sessionStorage.address ="北京市朝阳区" as a quoted string. An OK result with an empty Intent must return exactly one URI. On the main tab, the file name must match IMG_ plus 8 digits, an underscore and 6 digits. A later onPageStarted on the external page must add no token script.